The clock class keeps its list of time-server addresses in a public field named as if it held ad identifiers. Anyone configuring or reading the clock is misled about what the field holds. It should have a name that plainly says it lists the servers to query.

SntpClock has a public String array field, adIds, that starts empty. The sync runnable loops over it, passes each entry as an address to SntpClient.queryServer with a 30 * 1000 timeout, and on success works out the current time in seconds. So the field is a list of server addresses, and the name adIds hides that. I am renaming it to servers. The loop and what it does stay the same; only the identifier changes. Other names in the class, such as feedAds, activityPosition, adContainers and the client's getAdIds, are unclear too, but I am leaving them alone to keep this change narrow.

The field is public, so any caller that assigns SntpClock.getInstance().adIds has to be updated in the same change or the build breaks. I still need to search the project for those references. A useful test assigns a list to servers, runs the sync against a stub client, and checks that each address is queried in order.